The institution selection screen in bill payment no longer builds against the current shared controller and section library. That library has renamed its section parameters, the item-click callback and tag, its spacing and description helpers, the generated navigation action, and the location of the Turkish-aware lowercase helper. This screen still uses the old names. It needs to be brought in line so the app compiles again. Users must see no change: the same header for the automatic and regular flows, the same search, the same institution rows, and the same navigation when an institution is tapped.

Today the controller builds its screen in onLazyLoad. It adds a back toolbar titled "institutionSelection" and a header whose text is chosen by args.isAutoBillPaymentInstitution. It then adds a search card, a spacer, and one BillPaymentMenuItemSection per institution in args.institutions. Each row carries the institution id in tag4 and routes clicks to didSelect. On a click, didSelect looks the institution up again by id and navigates through BillPaymentInstitutionControllerDirections.factory.newAction, passing the same auto flag on. Every one of those calls goes through names the shared library no longer provides, so the file fails to compile.

The cause is the library rename, not anything in this screen's logic. The sibling controllers in the bill payment module are being moved to the same vocabulary at the same time: titleKey, iconSource, imageSource, onViewClick, tag, onItemClick, addEmptySection, and queryHintKey with onQueryTextListener on SearchViewCardSection. I want this screen to match them exactly, so the whole module speaks one dialect. I am not wrapping the old names in local adapters. A shim layer would only hide the mismatch and drift again.

For the lowercase helper, the function now lives in app.dateutil as lowercaseTurkishNormalized. I import it under the alias toLowerNormalized, the same way the menu controller does. That keeps the search filtering call sites untouched and limits this to an import change.

Some renames need more than a find-and-replace. The search card used to receive the fragment itself, and now it takes an onQueryTextListener. This controller is passed as that listener, so I have to confirm that it still implements the listener interface the card expects. The query method that ends in return false is probably that callback. The image used to come from institutionImageUrlOrEmpty and now comes from getInvoiceInstitutionImageUrl(). I still need to check whether that getter also falls back to an empty string, or whether it can return null. A null could change how the row renders an institution with no image. The navigation action becomes toSubscriptionController. That depends on the navigation graph generating that name, so the graph probably needs a look as well.

The matching rule on click stays by id. The handler compares modelView.tag with invoiceInstitutionId and does nothing when there is no match, and I keep both behaviours. I also keep the rows built during search filtering identical to the initial rows: same title, image, icon, click handler and tag. Otherwise a filtered row could navigate differently from an unfiltered one. The comments that mention tag4 and didSelect need updating to the new names so they don't mislead.

A test should pin down four things. Both header texts must still follow the isAutoBillPaymentInstitution flag. Tapping a row must navigate with the institution whose id equals the row's tag, carrying the unchanged auto flag. A tag with no matching institution must not navigate. Rows produced after a search query must carry the same tag and click handler as the initial list, so a selection after filtering still resolves the right institution.